In the photo gallery screen, system resources are never released. Setting a photo as wallpaper opens an asset stream, hands it to the wallpaper manager, and then leaves the stream open, even when setting the wallpaper fails. Looking up or registering an image in the MediaStore opens a query cursor that is never closed, whichever path the lookup takes. Over a long session this leaks file handles and cursor memory, and Android reports it through StrictMode. Both must be released on every path, and what the user sees must stay the same.

Right now the activity sets the wallpaper from two places: the direct path and the path inside the permission or dialog flow. Both open `photoPath` from the assets, pass the `InputStream` to `WallpaperManager.getInstance(this).setStream`, and drop it. `insertImageIntoMediaStore` queries MediaStore for a row whose `_data` matches the file path. It then returns either the row's URI, a newly inserted URI when the file exists, or null. None of those returns closes the cursor, and an exception would leak it too. The cause is simply that neither resource ever gets closed.

I'll wrap each `setStream` call in try/finally so the stream closes whether or not `setStream` throws. The existing `catch (IOException)` that resets `wallpaperPending` stays around it. `close()` can throw IOException, and that lands in the same handler. In that case the pending flag gets reset even though the wallpaper may already be set, which is probably acceptable. Try-with-resources would be tidier, but it ties the code to a language level I'd rather not assume here. The explicit finally also matches what I'm doing in the sibling gallery activities, which need the same fix. The rest of each block stays as it is: raising `wallpaperPending` before opening and calling `getActivityTitleForAnalytics()` afterwards.

For the cursor, I'll put the whole decision inside try/finally and close the cursor in the finally if it isn't null. The query can return null, so the null check matters. Keeping all three return branches inside the try means they all release the cursor. A test should check three cases: an existing row returns its id URI, a missing row with an existing file inserts a row, and a missing file returns null. In each case the cursor should be closed afterwards. A wallpaper test should check that the asset stream is closed both on success and when `setStream` throws.